The token's session setup code carries needless clutter: throwaway local aliases, defensive array copies passed to cipher calls, and key-slot arithmetic that rebuilds key references from the profile with a cast and a sign-extension explanation even though those references are already at hand. The same kind of noise sits in nearby classes, such as redundant casts and no-op calls. I want this code to read plainly and to behave exactly as it does now, so later reviews of the authentication and key-storage flow stay easy to follow.

In `init`, `cCard` is copied into a local `card` only to be stored in `impl` and to get the basic channel. I can use `cCard` directly. In the authentication block, the cryptogram is computed from `Arrays.copyOf(sm.sendSequence, sm.sendSequence.length)`, while the comment says it is the challenge under the static MAC key. Passing `cardChallenge` states that intent directly. I still need to confirm that `sm.sendSequence` holds the same bytes as `cardChallenge` at that point, because otherwise this changes behaviour. The session key step copies `derivation` to 24 bytes before each `doFinal`. `doFinal` does not modify its input, so the copy only matters if `derivation` is not already 24 bytes, and I need to check that.

The slot computation is the least readable part. `(byte) (keyId | 0x80) & 0x7f` sign-extends and then masks, which gives `keyId & 0x7f`. The second slot repeats the `CardFiles.secondKeyId` call. Masking `firstKeyRef` and `secondKeyRef` with 0x7f gives the same slots, provided those locals equal the references sent to the card. That makes the long sign-extension comment unnecessary, so I shorten it to the keyId 0x03 → 0x83 → slot 0x03 example.

The related classes get the same treatment. `SecureMessaging` has a bare `enc.get()` whose result is discarded. The installers cast `AccessController.doPrivileged` results to `URL`, and inference already covers that, so the `URL` imports go too. `CardFileReader` assigns `this.offset` in both branches, and I need to confirm the field is set elsewhere before I drop those assignments. A test should check that the slots for a few keyId values, including ones with the high bit set, and the session keys and cryptogram for a fixed challenge stay byte-for-byte the same.